StreamUtils.readAll crashes with an exception when given an empty stream instead of returning an empty string. StreamUtils.copy leaks both streams whenever a read or write fails partway through. Empty input should come back as "", and copy should always close both streams, even on error.

readAll builds a Scanner with the "\A" delimiter and calls next() directly. On an empty stream there is no token, so next() throws. That is why empty input fails instead of yielding "". Checking hasNext() first and returning "" otherwise handles it and leaves non-empty input unchanged. copy calls outputStream.close() and inputStream.close() only at the end of the happy path. Any exception from read, write or flush skips both, and the catch just rethrows through sneakyThrow.

I'll use try-with-resources on the two existing variables instead of a finally block. It closes both streams in reverse order on every path and keeps the sneakyThrow catch as it is. It relies on Java 9 effectively-final resources, which the language level probably needs to allow. Tests should check that readAll of an empty stream returns "", and that copy closes both streams when write throws.